Several switch cases in FFmpegMediaFormatFactory's max-input-size calculation put a value into a local variable only to return it on the next line. This is noise that static analysis flags. The cases should return the computed expression directly, with the results left exactly as they are.

For AV1_MIME, H265_MIME and H264_MIME, the method computes a buffer size and stores it in aomSize, h265Size or h264Size, then returns that local right away. AV1 and H265 use width * height * 3 over twice their minimum compression rate. H264 uses numPixels * 3, where numPixels is rounded up to 16-pixel macroblocks, over twice minCompressionRate. None of these temporaries adds meaning beyond the expression itself. I will inline each one into its return statement and leave the arithmetic, the default NO_VALUE branch and the H264 device comment alone. I will keep numPixels and minCompressionRate, because they do name intermediate steps. The same return-the-variable cleanup is being applied elsewhere in the project, so this file just follows that pattern.

Integer division order and the int cast are unchanged, so no edge case moves. A quick test that compares the returned sizes for a few resolutions per MIME type, before and after, would confirm that behavior is identical.